SettingsConsumer still implements and casts to opaque short type names (zc.e_2, xc.b_2) where it means RxJava 3's Consumer and Disposable. That hides what the class plugs into and makes it hard to follow. It should name the real RxJava types directly, with behaviour unchanged.

Right now SettingsConsumer declares that it implements zc.e_2. In case 0 it casts the incoming value to xc.b_2, null-checks it through le.h_2.e with the "it" label, and then uses the CallConnection target to log the recording flag at Debug. From how these classes are used, zc.e_2 is the consumer callback handed to RxJava subscribe calls, and xc.b_2 is the subscription disposable. The short names hide that, so anyone reading the class can't tell what contract it fulfils. I'll point the implements clause at io.reactivex.rxjava3.functions.Consumer and the case-0 cast at io.reactivex.rxjava3.disposables.Disposable.

Runtime behaviour shouldn't change. A value of the wrong type should still fail with ClassCastException, as the class comment says. The le.h_2.e check stays as it is, and so does the rest of the class (the other kinds, the flag, the logging). Just renaming at this one spot isn't enough. CancelPickupConsumer, CancelPickupLogger, ChatDraftsStore and the fragments that hold these callbacks and disposables need the same substitution in the same pass. Any holder still typed with the old names would probably stop compiling against the new interface, so I still need to check the callers that pass SettingsConsumer into subscribe. For tests, I want to confirm that case 0 accepts a Disposable and still logs, and that passing a non-Disposable value still throws ClassCastException.